MainActivity fetches an anonymous token on a fresh install with its own hand-written copy of the request that User.logout already makes. Both paths should share one fetch-and-store routine, so the parsing, storage and logging of the token cannot drift apart between them.

Today User.logout clears the preferences and then builds a Model and calls getNewToken. It parses the "token" field from the JSON reply and writes it with commit() on the callback thread, then logs it. MainActivity does the same thing inline when User.getToken is empty. Its version differs: it writes with apply(), it doesn't log, and it needs its own imports of Model, the listener types, PreferenceManager and the JSON classes. The plan is to pull the fetch-and-store part of logout into a public static method on User that takes a Context, have logout call it after clearing, and have MainActivity call it instead of its copy. I put it on User rather than Model because User already owns the "token" preference through getToken.

One behaviour shift: the fresh-install path now stores the token with commit() instead of apply(), and it logs the token. A malformed reply still throws a JSONException that is only printed, and the stored token stays empty or unchanged. The unused imports in MainActivity can go. logout keeps its ordering, so the new token is fetched only after the clear. A test should check two things. On a successful reply, the "token" preference holds the parsed value from both callers. On a malformed reply, nothing is written.